The CSV reader nodes, both batch and streaming, hand downstream nodes column names and types that differ from what the agent's getOutputSchemaOfNode reports. Spark infers them on its own while the agent uses a sample. As a result, schemas in the editor and previews disagree with what runs. The readers should produce exactly the agent's schema, names and types alike.

Today NodeDatasetCSV reads with Spark's inferSchema. NodeStructuredStreamingCSV does a plain read, which without inference gives string columns, and then uses that schema for readStream. The agent computes its schema differently, through CSVSchemaUtil on a sample of 20 rows, giving C0, C1, ... without a header and INTEGER, DOUBLE or STRING per column. So a filter like C0 > 2 can see a different type than the editor showed.

I want one source of truth. I'll split the sample-to-schema part of getCSVSchemaUsingDatabricksAndSparkflows into its own method that takes the sample and the header flag, keeping its logging around it. In NodeDataset I'll add a helper that fetches the sample via FetchSampleData for path and hands back that schema. Both readers then read with .schema(...toSparkSQLStructType()). getOutputSchema has no job context, so a null context falls back to a local one made through ContextSingletonHelper. The streaming reader always reads without a header. A test should check, for both readers, that the output schema, the next node's input schema and a preview through a row filter all show C0..C2 as integer, string and double.